The debug menu in the main activity opens three sheets: the ads debug settings, the player debug settings and the latency injection settings. None of them is wired into the main activity's fragment injection, so opening one in a signed-in main activity probably fails as soon as the fragment asks to be injected, instead of showing the sheet. Developers and testers rely on these sheets to tune ads, player and latency behaviour, so each should open cleanly from the main activity. The screen tests should cover all three, so a missing binding shows up before it reaches anyone.

The main activity's fragment binding module, MainActivityFragmentsBindingModule, gives each injectable fragment its own @ContributesAndroidInjector method. DSAWrapperDialogFragment is one example, and it carries its own module. AdsDebugSettingsDialogFragment, PlayerDebugSettingsFragment and LatencyInjectionSettingsFragment have no entry there. When the debug menu shows one of them, Android injection probably finds no factory for that class and throws. I will add one contributor per fragment. The ads and player sheets need no extra modules. The latency sheet needs LatencyInjectionModule so its subcomponent can reach the settings repository, which I expect is the app-wide one. I still need to check that the module does not create a second copy per sheet. Each contributor generates a small subcomponent module, and those have to be present for the graph to compile.

For coverage, ScreenJoinsTest already lists each screen that the main activity opens while signed in, with the host activity and a way to reach the screen. The debug sheets are not built directly. Each has a static show taking a FragmentUtilWrapper and the activity, and the real menu goes through that path, so I will open each sheet through show rather than by constructing the fragment. That way the test exercises the same transaction and the same injection.

Because show commits through the fragment manager, the fragment is not attached straight away. I will add a small helper, shown. It idles the main looper, looks the fragment up by tag and fails with a message naming that tag if nothing is there. The tags must match what each show uses: "AdsDebugSettings", "PlayerDebugSettingsFragment" and "LatencyInjectionSettings". The test should establish that each sheet attaches under its tag in a signed-in main activity, so injection has actually run. A missing contributor would then break a named test case instead of surfacing only at runtime.